The test harness has two gaps. Its recording Graphics stub ignores fillArc, so tests cannot tell whether the endless hunt draws the growing charge glow while 5 is held. Tests also have no way to wait for on-screen text that appears by itself after a delay, such as the stage list returning after the all-cleared picture.

The abstract GameTestCase captures drawing through a fake Graphics that appends what is drawn to a text buffer, and tests inspect it through shown(). fillArc is currently an empty method, so arcs leave no trace. The charged-axe glow is probably drawn with arcs, so a test holding KEY_NUM5 has nothing to look for. I'll make fillArc append a plain "fillArc" marker line. Its coordinates are not needed, only proof that an arc was painted. Existing tests that match exact substrings of shown() may need a look, since the marker is new output.

The tests already have waitForScreen, which waits on a mode. But the all-cleared picture yields to the stage list without any mode change, so I need to wait on text. waitForText polls shown() every 20 ms until the text appears. Past the timeout it throws an AssertionError that names the missing text and what is actually shown, so failures are easy to read.